PhotoDetailPresenters still points at old presenter names, AvatarPresenters, FollowPresenters, DetailBackButtonPresenter and FollowLabelColorPresenter, after ToolBarPresenter2 moved to singular, consolidated ones. The two presenter trees should use the same classes for the same view slots, so the detail page stays consistent and keeps compiling.

PhotoDetailPresenters registers child presenters by view id. For the avatar, back-button, follow-button and follow-label slots it still names the plural containers AvatarPresenters and FollowPresenters, plus DetailBackButtonPresenter and FollowLabelColorPresenter. ToolBarPresenter2 now uses AvatarPresenter.SlotAvatarPresenter, FollowPresenter.FollowButtonCreator, a no-argument BackButtonPresenter and FollowTextColorPresenter for those same ids. So the two sets diverge, and if the old classes are dropped this file stops compiling. I'll switch those four registrations to the classes ToolBarPresenter2 uses, calling BackButtonPresenter with no arguments as it now does.

The ids and order stay the same. ToolBarPresenter2, PhotoActionButtonPresenter, MoreActionPresenter and FollowTextColorPresenter2 are untouched, as is the anonymous presenter that forwards taps to the avatar slot. That forwarding needs the avatar slot inside its view, so I should check that SlotAvatarPresenter still binds 2131495063 the same way. A test should confirm each id maps to the expected presenter type and that tapping the forwarding view clicks the avatar.